The Nielsen metadata we build for the player uses field names that do not match what the values are. The trailer's length sits in a field called `product`. Ad load type and the has-ads flag sit in `custom5` and `custom6`. The cross ID sits in `pcv`. The same names must also hold what the new playlist API sends under Nielsen's own keys. I want the Nielsen ad and content metadata named after the Nielsen fields they represent. Then hand-built and API-supplied metadata line up, and values stop getting misread or misassigned.

Today `PlayerMedia` builds two kinds of Nielsen metadata. A trailer gets `NielsenAdMetadata`. Every other media type gets `NielsenContentMetadata`, with a VOD branch and a live branch. The values are right, but the parameter names often misdescribe them. In the ad branch, `assetType` holds "preroll" and `product` holds the length in seconds. `creativeID`, `adLoadType` and `timeInStream` carry the "p4,", "p5," and "p6,preroll" custom values. In the content branch, `duration` is the length, `save` is the full-episode flag and `pcv` is the cross ID. `custom1` to `custom6` mix Nielsen's c1/c2, segB/segC, ad load type and has-ads. The new live playlist mapping fills `NielsenContentMetadata` straight from the API's Nielsen block, whose keys are assetid, type, program, title, length, airdate, isfullepisode, crossId1, nol_c1, nol_c2, segB, segC, adloadtype and hasAds. The old names make that mapping error-prone.

I'll rename the parameters to the Nielsen field names: `type`, `length`, `program`, `isFullEpisode`, `crossId1`, `c1`, `c2`, `segB`, `segC`, `adLoadType`, `hasAds`, and `nol_c4` to `nol_c6` on the ad side. Every value stays exactly as it is. That covers the "86400" live length, the VOD versus live asset IDs, and the channel code table that maps CT1 to 1, CT2 to 2 and unknown channels to 9999. I'd rather rename than add an adapter layer that translates the old names, because the old names carry no meaning of their own.

The metadata model classes have to be renamed to match. Whatever turns them into the payload sent to Nielsen probably needs a look too, so the emitted keys stay correct. A test should build trailer, VOD and live media and check each value under its new name. For example: `length` is the seconds string, `crossId1` is the asset ID only for VOD, `c1` is "p1," plus the channel code for live, `adLoadType` is "1" and `hasAds` is "0".